The button ordering comparator puts unchecked buttons before checked ones by reading a button's checked state straight from its field, not through the button's public checked-state query. It should use that public query, so the ordering always matches what the button reports as checked.

ItemOrderComparator sorts MaterialButton instances in three steps: unchecked before checked, then unpressed before pressed, then by child index. The first step reads the `checked` field on each button directly. The next step already calls `isPressed()`. Reading the raw field skips any logic `isChecked()` may apply, such as returning false when the button is not checkable. It also ties the comparator to a field that is probably meant to be internal. I switch to `isChecked()` on both buttons so the comparison uses the button's public view of its own state, the same way the pressed comparison does.

The boxing into `Boolean` and `compareTo` stay the same, so false still sorts before true, and the fallthrough to pressed and index happens only on a tie. No other code needs to change. A test should check that a checked button sorts after an unchecked one. If `isChecked()` does in fact gate on checkability, it should also check that a non-checkable button is treated as unchecked.